The chat test helper still treats the running application as the old application class. The Robolectric application is now the template subclass, so the helper should cast to it. The helper's login wait can also return before the session manager has finished logging in, which leaves later steps in chat tests flaky. Login should wait until the session is actually ready.

ChatTestSupport casts RuntimeEnvironment.getApplication() to DatingApplication and keeps the result in that type. The other tests are moving their casts to DatingApplicationSDtmpl, which is probably the application that Robolectric now instantiates, so this helper should do the same. I'll change the field, the cast and the import, and keep the server URL and socket port setup in start() as it is. Its login() waits only until the user manager reports a current user whose id matches. That current user can probably be set before the auth manager has completed its work.

Adding a check on getAuthManager().isReady() to the await condition makes the helper wait for both things. I'd prefer this to putting a wait in every chat test. One case to watch is that isReady may stay false if login fails, in which case await would run until it gives up. That is acceptable, since a failed login should fail the test. Tests that use this helper should only send messages once login() has returned.